When a student adds a sticky note and it gets uploaded while the notes list stays open, editing or deleting that note in the same visit goes wrong. The list still holds the note as it was first read, with no server id. The edit or delete is then treated as if the note never went up, so the server is never told. Edits and deletes made right after an upload should reach the server the same way they do after reopening the list.

In the adapter, submitEditMsg takes a noteId from its caller and uses it to decide how to record the edit. confirmDelete checks the in-memory note.noteId, and if it is null, empty or "0" it just deletes the local row, since there is nothing on the server to remove. The StickyNote objects are built when the list is read. A background upload that later writes server_id into the notes row never updates them. So a note added and then uploaded without leaving the list still looks unsent. An edit probably keeps the wrong flag, and a delete just drops the row, leaving the note on the server.

I could refresh the list after every upload, but the adapter has no clean hook for that, and refreshing would still race with a tap. The simpler fix is to read server_id from the row at the moment of the action, keyed by the note's local id and ApplicationUtil.userId. I'll use that value in both submitEditMsg and confirmDelete. If the row is missing, selectString probably returns null, which falls into the "never uploaded" branch. That path is harmless for a delete.

The test should add a note, upload it, then edit and delete it in the same visit. It should check that the row is flagged "update" by server id, that the new subject reaches the server, and that the delete is flagged and goes up too.